When the app manage screen opens while the server is unreachable, the loading view shows its failure state with a reload button, but tapping it does nothing. The user can only back out and try again. MainActivity has the same gap on its first load. Reload on the manage screen should fetch the app list again. Once the server is back, the list should appear like a normal first load, with every app shown once and not duplicated, so the user can rearrange and save without leaving the screen.

Right now `onCreate` in AppManageActivity sets up the RecyclerView, the adapter and the ItemTouchHelper. It then sets `WhistleLoadingView.STATE_LOADING` and calls `presenter.loadAppList(actLoadingView)` inline. No `LoadingViewListener` is ever registered, so when that call fails the loading view can show its failure state, but its reload button has nothing to call. That missing hook is the whole bug.

I'll move the two loading lines into a private `loadAppList()` and call it from `onCreate`. I'll also register a listener through `setLoadingViewListener` whose `onReload` calls the same method; `onViewClick` has nothing to do. This keeps the first load and the retry on one path, so the view is put back into the loading state each time before the presenter runs again. Rebuilding the activity or re-running setup on reload would also recreate the adapter and the touch helper, which is wasteful and would lose the screen's state. MainActivity gets the same listener pattern, calling its own `loadMainPage`. While I'm here I'll write the save-button and leave-dialog listeners as anonymous classes, matching how the new listener is written.

The edge case is repeated loads. A reload must replace the adapter's data, not append to it, so the presenter's handling of a second result still needs a look. A test should stop the stub server and build both MainActivity and AppManageActivity. It should wait for the reload button in each `actLoadingView` to become visible, start the server again and click both buttons. Then it should check that the loading views are gone, that the main list matches a normal load, and that the manage adapter holds exactly what `MyAppMangeHelper.buildFullAppList()` returns.